Conversation drafts and inbox entries are keyed by a conversation kind. Across the app that kind is written out by hand, as the strings "chat" and "sms" and the numbers 0 and 1. A single typo, or a mismatch between where a draft is saved and where it is read back, silently loses drafts or misfiles inbox entries. Every place should refer to one shared definition of each kind.

Right now the SMS screen restores its draft with getTypedMessage, getSelectionStart and getSelectionEnd under the literal "sms". Its saveState writes with setTyped under the same literal. The chat screen does the same with "chat". SMSManager, MessageManager and ChatInboxFragment also pass "chat"/"sms" strings or 0/1 integers to getChatInbox, removeInbox and saveInbox. ChatManager already keys its map by TYPE_CHAT and TYPE_SMS internally. So the same meaning is spelled in several independent places, and nothing checks that the save key and the restore key agree. I'll have every caller use ChatManager.TYPE_CHAT and TYPE_SMS for the string keys. For the stored integer type I'll use ChatInbox.TYPE_CHAT and TYPE_SMS, which also replaces the bare 0 and 1 comparisons inside ChatManager itself.

Turning the string keys into an enum would be cleaner, but it would ripple through the map and the persisted int column. Shared constants keep both the values and the storage as they are. The constant values have to equal the old literals, or existing drafts and database rows stop matching. I should confirm ChatManager.TYPE_SMS is "sms" and ChatInbox.TYPE_SMS is 1. saveInbox still treats any non-chat int as SMS, and this refactor leaves that unchanged. A test should save a draft from the SMS screen and check it comes back with the same text and selection. It should also check that an inbox entry created by SMSManager is found by its type.